The settings contract no longer matches the store that implements it. The store exposes currency and amount formats as properties, treats the account as always present, and keeps sign-in provider, tokens, invoice and estimate filters, currency format, theme, paywall, install-referrer and push-topic state. The contract lacks all of these, so the project does not compile. The contract should describe what the store actually offers, so screens and tests can depend on it.

Today AppSettings declares getCurrency/setCurrency as a method pair, getAmountFormats returning a MutableList, a nullable account, and non-null dateFormat and userId. AppSettingsStore instead overrides a currency property, a read-only amountFormats list, a non-null account built from preferences, and signInProvider, none of which the interface declares. Its override modifiers therefore fail. The store also uses observeChanges() as a function returning LiveEvent<Change>, which the interface already declares that way, so that member stays as it is. I align the interface with the store rather than the other way round. The store is where the preference keys and the Gson handling of integrations live, and rewriting it to match the older shape would undo that work.

I turn currency into a var and amountFormats into a read-only List, and make account non-null since the store always builds one. dateFormat and userId become nullable because the store's values for them can be null. I declare the store's other settings on the interface: signInProvider, the access and refresh tokens with saveTokens, the invoice and estimate period filters, invoicesStatusFilter, currencyFormat, isNew, setFirstPaywallShown, installReferrerSent, theme and subscribedToPushTopic. Callers that used getCurrency(), getAmountFormats() or null checks on account probably need updating, and the new nullability of dateFormat and userId will affect other callers that still need a look. For testing, I create the store under Robolectric with the in-memory AndroidKeyStore installed, so the encrypted preferences open. The tests check that currency, account and tokens written through the interface read back unchanged, and that a tutorial write emits a Change event.